In the user-selection list, the adapter's `getView` keeps a local `index` that only copies the row `position`. Two names for one value make the selection toggling and the checkmark state harder to read and check. Please tidy this so the row position is used directly. Behaviour must stay exactly the same: tapping a row toggles its selection, the selected count updates, and recycled rows show the right state.

In `getView`, `position` is already declared `final`, yet the code copies it into `final int index` and uses `index` in two places. One is the anonymous `OnClickListener`, which adds or removes the row from `selectUserIds`. The other is the check that chooses between `imgRdoNormal` and `imgRdoSelect`. Since `position` is final, the listener can capture it directly, so the alias adds nothing and only makes the reader confirm the two are the same. I'll drop `index` and use `position` in all four `new Integer(...)` calls. I'll leave the surrounding logic as it is.

The one trap is keeping the boxing. The comment there notes that the `Integer` makes `remove` drop the matching value rather than the element at that index. If I pass a bare `int` to `remove`, it would silently pick the index-based overload and break deselection. I'll also keep the reset of both images before the `contains` check, because a recycled `convertView` could otherwise show another row's state. I'm not switching to `Integer.valueOf` or changing the collection type, to keep this change purely cosmetic. A manual check should confirm three things: selecting and deselecting the same row toggles it, the "已选择…人" count follows the set size, and scrolling keeps each row's checkmark correct.